The toggle handling on the delivery settings screen does not build. It refers to view binding classes, a view model check, an icon tint helper and a KYC status dialog that are not part of this project's build. As a result, the self-delivery and courier switches cannot be compiled or exercised. I want the toggles working against the screen's real layouts, with the same behaviour as before. That means the hint, opening the panel, per-field error marks, enabling a valid self delivery, and refusing courier delivery while KYC is pending. The screen can then be used and tested.

The listener switches on a kind and handles two toggles. For self delivery, it asks the view model whether the settings are valid. If they are, it enables self delivery, hides the error message, sets the title to the dark colour and opens the details panel when its visibility is 8. If they are not valid and the panel is hidden, it shows a short self_delivery_hint toast and toggles the panel open. If they are not valid and the panel is already visible, it shows the error message and colours the title and icon red. It then marks each of area, amount and hours on its own, using the error or normal border. For courier delivery, a PENDING basic KYC status opens a KYC dialog and sets the switch back to unchecked.

All of that reaches the views through DeliveryFormBinding and InvoiceFormBinding from app.ui.binding. It uses KycStatusDialog from app.kyc2 and reads kycStatus through a method called d(). It tints the icon through v1.e_2.a, a helper whose name is unclear. None of these resolve in this build. The screen holds an ActivityDeliveryDetailsBinding in its binding field, and the included selfDeliveryLayout is the layout_self_delivery layout. So the casts have to target LayoutSelfDeliveryBinding, and every local binding variable becomes ActivityDeliveryDetailsBinding. The new self-delivery binding exposes selfDeliveryTitle, selfDeliveryIcon, selfDeliveryDetails, deliveryAreaInput, amountInput, amountPrefix and estimatedTimeInput with the view types the casts expect. I only swap the types and leave the control flow and the drawables untouched.

For the icon, I use androidx ImageViewCompat.setImageTintList with the same red ColorStateList. That is what the unclear helper is probably doing. It is a public, stable call rather than something I would have to add myself. For the KYC status, I read it with getKycStatus().getValue(). The view model exposes it as a property, probably LiveData, and a null value still falls through to a null status that never equals PENDING. The validity check becomes isSelfDeliveryConfigured, which is the view model's name for it. I still need to confirm that it has the same meaning as the old check: area present, amount present, hours above 0.

The KYC dialog is the awkward part. Writing a replacement dialog now would guess at its design, so I leave the construction and show of KycStatusDialog in place but commented out. The comment says to restore it once app.kyc2 is in the build. The button.setChecked(false) call and the early return stay active. A pending seller therefore still cannot turn courier delivery on and the delivery types are untouched, though no dialog explains why until the class is restored. The screen keeps its kycDialog field, so restoring it is just uncommenting. I also drop the now-unused imports for the old bindings.

Some edge cases carry over as they are. The valid path calls onDeliverySettingsChanged twice, and the close-error icon is bound again on every invalid attempt made with the panel visible. The uninitialized-binding throws remain, and with a lateinit binding on the screen they should not fire after onCreate. I still need to check the other listeners and the observer in the same package. They probably reference the same missing bindings and need the same retyping.

The Robolectric test should pin the behaviour through taps. An invalid self-delivery tap with the panel hidden should show the hint toast and open the panel without marking any fields. A second invalid tap should show the error message and give the blank fields the error background while filled fields keep the normal one. Once the fields are filled, a tap should enable self delivery and hide the error. With a PENDING basic KYC, tapping courier should leave the switch unchecked, and saving should keep pick up alongside courier and self delivery.